The login screens need to remember two things across launches: the account the user last signed in with, so it can be filled in again, and whether they accepted the privacy policy. Today the user session keeps neither. A fresh install should read as not agreed.

UserSession already wraps the key-value store: it keeps the user object under ExtraKeys.USER_OBJ_KEY and probably the tokens. StorageKeys has a USER_NAME_KEY, but the session gives nothing to read or write it. There is also no key for privacy consent, so I am adding AGREED_KEY to StorageKeys. I will put small static getters and setters on UserSession next to setUserInfo, rather than letting screens call store.putString and store.getBoolean themselves. That keeps the key names in one place. The agreed flag reads with a default of false, so a never-set value means the dialog still has to be shown.

The token key in StorageKeys is being renamed too, so any uses of TOKEN_KEY elsewhere need a look. One open question is whether clearSession should also wipe the saved account and the agreed flag. The new UserScreensTest calls clearSession and setAgreed(false) separately in freshStart, which suggests it does not reset consent. Tests should pin down that the saved account survives a relaunch and that the first launch sees isAgreed as false.